The shop screens' presenter and view contracts are spread across several unrelated packages (contract, statement, mvp), and each screen names the same ideas differently: load versus query versus check for requests, show versus on for results, and onError versus showMessage for failures. The goods details screen should follow the same shared package and naming convention as the other shop screens, so the shop code reads consistently and is easier to maintain. What the screen does should stay the same.

Right now the goods details activity imports GoodsDetailsPresenter and GoodsDetailsView from the contract package. In its setup it calls presenter.loadGoodsDetails(goodsId) and presenter.loadShoppingAddress(), and it takes results through showGoodsDetails, onError and onAddressLoaded. The sibling screens I am reworking at the same time (bind email, statement, order details, order list) are moving to one shop mvp package. There, requests are named get… or buy…/cancel…, successful results arrive as on…, and failures go through showError. So this screen has to point at app.shop.mvp and use getGoodsDetails, getGoodsAddress, onGoodsDetails, onGoodsAddress and showError. Unlike some siblings, this presenter keeps its GoodsDetailsPresenter name, so only the package and the method names change here.

I am renaming outright rather than keeping the old names as forwarding aliases. The contracts are internal to the app, and leaving both sets of names would keep the inconsistency this work is meant to remove. Behaviour should not change. The method bodies stay as they are, including the address loop that takes the first address with status 1 and leaves the text empty so that Next opens address management. The presenter and view interface probably move and get renamed alongside this, and I still need to check every other caller of the old names. To test, the build must compile against the new contract. Then the screen should still load goods details and an address for a given goodsId, and a failed request should still show its message as a tip.